The channel mappers in the notification-settings feature build their single effect through a separate project helper, EffectUtils.just, and not through RxJava. Each mapper should return a plain RxJava Observable that emits exactly one effect, so the feature depends on RxJava directly and the helper is no longer needed.

ClearChannelsMapper is a stateless one-argument Lambda. Its invoke casts the argument to NotificationChannels, rejects null through Intrinsics.checkNotNullParameter with the name "it", and then wraps the channels in a DrateVikFeature.Effect.SetConfirmChannels. That last step goes through EffectUtils.just. What that helper returns is probably an Observable, but I should confirm this before swapping it out, because the caller probably expects an Observable of effects.

I'll call io.reactivex.Observable.just directly and change the import. The null check and the effect type stay as they are. The sibling mappers get the same change with their own effect types, and SaveNotificationsAction also moves to plain RxJava operators. Afterwards I still need to find any remaining users of EffectUtils before removing it. A test should check that invoke emits exactly one SetConfirmChannels holding the same channels and then completes, and that a null argument throws before anything is emitted.